After activation, the listener asks the account for its access-menu target to decide whether to open the first-login window. That lookup must go through the account's current typed-setting accessor so that GO_TO_LOGIN is read correctly and still opens the first-login window as before.

Right now the post-activation handler reports the launch and then compares presenter.getAccount().getSetting(AccessMenuTarget.class, null) to AccessMenuTarget.GO_TO_LOGIN. Only on a match does it build a window with id -4, set IS_FISRT_LOGIN to true and launch it for result 451. Otherwise the flow stops. The account's typed lookup is probably being renamed or reshaped to getClassValueOrDefault in other files, so this call site has to follow. I keep the same class key and the null default, which means an unset value still fails the comparison and the window is not opened.

I'm not adding a fallback to the old method or a wrapper here. Every caller of getSetting needs a search so none are left behind, and I should confirm the new method returns the same enum instance so that the == comparison still holds. A test should check that GO_TO_LOGIN launches the window with request code 451 and the boolean flag, and that any other value or no value launches nothing.